The wallet screen's observer depends on a typed balance model (`BalanceData` and `BalanceResponse` in the `balance` package) and on a wallet-refresh call on the wallet menu. Both are going away as the project moves to different names and to raw Gson JSON, so this class no longer fits with the rest. The wallet menu should keep working as before. When the observer is told to refresh, the menu's labels update. When a balance response succeeds, the free, locked and game balances show as "$" amounts formatted to two places, read from the `affiliateWallet` and `gameWallet` sections.

Today the observer handles two kinds of values. A Boolean flag calls `refreshWallet()` on the wallet menu, but only when it is true; the existing comment notes that a null would throw on unboxing. The other value is an API response keyed on status ordinal. On ordinal 2 it closes the dialog and casts `apiResponse.data` to `BalanceData`. It serialises that with Gson and parses it back through `BalanceTypeToken` into a `BalanceResponse`. It then reads `getSection(...).getField(...).getValue()` for three amounts, formats each with `formatAmountSmart(..., 2)` and shows it with a "$" prefix.

The need comes from the rest of the codebase. Typed wrappers are being dropped in favour of Gson's own types; a sibling observer has already swapped a `BalanceResponse2` import for `JsonObject`. Helper names are changing too, so the menu's refresh entry point becomes `updateLabels()`. I'll make this class read the balance straight from a `JsonObject`, using `getAsJsonObject("affiliateWallet")` and `getAsJsonObject("gameWallet")` with `get(...).getAsString()` for the fields. Format, precision and target views stay as they are. I'm keeping the Gson round-trip through `BalanceTypeToken` rather than simply casting the data. That keeps the shape of the code and its comment close to today's, though with `JsonObject` on both ends it adds nothing and could be removed later.

There are edge cases. `getAsJsonObject` returns null for a missing section, and `get` returns null for a missing field, so either case throws a NullPointerException rather than showing a blank. What the old accessors did in that case still needs a look before I decide whether a guard is needed here. `getAsString` works for both JSON strings and numbers, so the server can send amounts in either form. The `String.valueOf` wrapper is now redundant but harmless.

Other parts must agree with this. Whatever posts to this LiveData must now supply a `JsonObject`, or the cast fails. `BalanceTypeToken` probably has to be retyped to `JsonObject` too, otherwise `fromJson` gives back something that is not a `JsonObject`. The wallet menu must expose `updateLabels()`. The old `balance` package imports go away.

A test should cover a few things. First, feed a success response whose data holds `affiliateWallet.freeBalanceInDollar`, `affiliateWallet.lockedBalanceInDollar` and `gameWallet.balance`, with both string and numeric values. Then check that the three text views get "$" plus the `formatAmountSmart` output at precision 2, and that the dialog is closed. It should also confirm that a true flag calls `updateLabels()` and a false flag does nothing.